Where a TLS session's cipher suite is resolved, the code calls the lookup through an unreadable companion accessor and method name. It should call the cipher suite lookup by its plain Java-name entry point, so the code reads clearly and matches the renamed API elsewhere.

When the session's cipher suite string is not the "SSL_NULL_WITH_NULL_NULL" placeholder, this code turns it into a CipherSuite. It does that through a companion-style static field with an unreadable name, then a method with an unreadable name. Nothing about the logic is wrong, but I can't tell from the call site what the lookup does. The CipherSuite type is probably being given a readable static entry point, forJavaName, which takes the Java cipher suite name. I'll call that directly rather than keep going through the intermediate holder object.

Behaviour should stay the same. The null-cipher guard, the protocol null check that throws IllegalStateException with "tlsVersion == null", and everything after it are left alone. The other change is on CipherSuite itself: forJavaName has to exist as a static method. Other callers of the old accessor probably need the same update, and I still need to check for them.

A test should build a session with a known Java cipher suite name and check that the resolved CipherSuite matches. It should also check that the null-suite placeholder still does not get parsed as a real suite.